In the challenge list, the hashtag row and the first-award or total-award rows sometimes vanish from challenges that actually have a hashtag or a non-zero award. This happens after scrolling, once a row has earlier shown a challenge without those values. Each item should always show exactly the fields its own challenge has.

In onBindViewHolder, ChallengeListAdapter hides views for missing data but never shows them again. An empty hashtag hides hashtagTitle. A null or "0" firstAward or totalAward hides firstAwardLayout or totalAwardLayout. No branch sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a challenge without a hashtag or award keeps those views GONE when it later binds one that has them. The empty-hashtag branch also hides only the title and leaves the hashtag view alone, so it can keep showing stale text from an earlier binding.

The fix is to set visibility explicitly on every bind. For the hashtag, I reset both hashtagTitle and hashtag to VISIBLE before the if/else chain and hide both when the hashtag is empty. That keeps the existing branches as they are. For the awards, I add a VISIBLE call in each else branch, which fits their two-way shape. A test should bind a no-hashtag, zero-award challenge and then a full challenge to the same holder, and check that all four views end up visible.